The payment manager still depends on its own set of helpers: one class for the current app and main activity, a separate event bus, its own Gson holder and its own toast helper. The rest of the app is moving to one shared set for these. As long as the payment code stays on the old ones, pay and restore results may not reach screens listening on the shared bus. It also keeps the old helper classes alive. The payment manager should use the same shared helpers as everything else, with no change in behaviour.

PayManager2 gets the main activity through AppRuntime.cur().getMainAct(). It posts PayResultEvent and RestoreResultEvent through fa.C via C.C().w(...), and shows restore toasts through ui.ToastHelper. It also imports GsonHolder from util. Other classes such as NavRouter, PaintActions and UnlockDialog3 are moving off their own variants (BaseApp, ActivityProvider, EventCenter, EventDispatcher, older GsonHolder and ResultCallback packages). They move onto BaseApplication, bus.AppEventBus, app.media.GsonHolder and game.sdk.bridge.ResultCallback, while NavRouter and UnlockDialog3 already use toast.ToastHelper. The real risk is the event bus. If pay results go out on one bus while screens subscribe on another, purchase and restore outcomes are silently lost. So this class has to move in the same step as its subscribers.

I am keeping this to a straight swap of imports and references rather than adding an adapter over the old classes, since the other files show the shared types are the direction. AppEventBus keeps the same C().w(...) call shape, so the event objects and their status values stay as they are: "1" or "0" for restore, and the pay status passed through. finishPendingOrder keeps its guard that returns when the activity is null or finishing; only the source of getMainAct() changes. I still need to check that app.media.GsonHolder exposes the method this class uses with the TypeToken-based deserialisation. I also need to check that toast.ToastHelper has the same getInstance().show(String).

Beyond this file, I should search the project for remaining subscribers or posters on fa.C and for any AppRuntime users. Those would miss events or break once the old classes go. A test should check that a pay result and both restore outcomes reach a subscriber registered on the shared bus with the right product id and status. It should also check that finishPendingOrder does nothing when there is no live main activity.